The invoice menu fragment does not follow the normal Fragment lifecycle and context API. Its create override is named `C` instead of `onCreate`, and every place that needs a Context calls an unclear `l()` method. That covers the WebviewActivity intent, the grid adapter, and the Invoice Maker install check. The fragment should override the standard `onCreate` and get its Context through the standard fragment API, the same way the GST tools fragment now does. This matters because the launcher's sliding panel hosts both fragments side by side, and they need to work alike.

Right now InvoiceMenuFragment overrides a method called `C(Bundle)` and calls `super.C`. It never overrides `onCreate`, so this method only takes part in the Fragment lifecycle if the base class happens to call `C`. That is unclear, and it should not be relied on. Context comes from `l()` in three places. One is building `install_intent` for WebviewActivity. Another is constructing the GridItemAdapter. The third is inside the static `checkInvoiceMakerInstalled`, which uses it both for the package manager lookup and for building the fallback Dialog. GstToolsFragment is being moved to `onCreate`, `requireContext()` and `getString`, and MainActivity adds both fragments to its containers. This fragment has to match.

I'll rename the override to `onCreate` and call `super.onCreate`. Every `l()` call becomes `requireContext()`. I prefer that over `getContext()` because each caller uses the result right away. If the fragment is not attached, `requireContext()` fails loudly with a clear message, whereas a null would only surface later somewhere else. The static helper receives the fragment as `_this`, so it should call `_this.requireContext()` too. That means it throws if it is ever called on a detached fragment. The click handlers only run while the view exists, so that case should not come up.

I'm also declaring `gridItems` as `ArrayList<CodedMessage>`, which matches GstToolsFragment. The GridItemAdapter constructor probably expects that concrete type now, and I still need to confirm its signature. The `List` import may become unused in this file. A test should check that the fragment inflates inside MainActivity, that the grid shows its items, and that the install check shows its dialog when the package is missing.